The build-students screen keeps the clickable view that opens the service agreement in a field named simply `textView`. The name doesn't say what the view is for, which makes its click handling in setup and in `onResume` harder to follow. Please give it a descriptive name. Behaviour must not change.

In `BuildStudents` the field `textView` holds the view found by `R.id.pg_server`. Tapping it calls `openAgreement()`. The listener is set once during setup and set again in `onResume`, where a comment explains it reattaches the same handler. The generic name makes these spots look unrelated to the agreement, and it sits among clearly named siblings like `studentName`, `schoolId` and `errTip`. I'm renaming the field to `agreementLink`, which describes what the view does for the user.

This is a pure rename, so I'm changing the declaration, the `findViewById` assignment and both `setOnClickListener` calls together. The layout id `pg_server` stays as it is, because renaming it would mean touching resources. I'm also leaving the duplicate listener in `onResume` alone. Removing it would be a behaviour change and belongs in a separate task. I still need to search the file for any other use of `textView` so nothing is left pointing at the old name. No new test is needed. The file compiling, plus a manual check that tapping the link still opens the agreement after the screen resumes, covers it.